The connectivity monitor reports Disconnected as soon as any single network drops, even when another network such as cellular is still up, for example during a Wi‑Fi to cellular handoff. The app then wrongly acts offline. It should report Disconnected only when no usable network remains.

Right now the NetworkCallback inside ConnectivityMonitor posts Connected in onAvailable and Disconnected in onLost. It does this without regard to which network went away, and the comment on onLost says so outright. With a default or broad request, the callback can see several networks at once. So losing one of them, like Wi‑Fi while cellular stays up, flips the state to Disconnected even though the device is still online. Because the handoff order varies, the final state can end up wrong.

I'll keep a set of the Network objects reported through onAvailable inside the callback. In onLost I remove the network and post Disconnected only if the set is now empty. Callbacks probably arrive on a binder thread, so I'll guard the set with synchronized. I'll leave onUnavailable as it is. A test should make two networks available, lose one and expect Connected to hold, then lose the other and expect Disconnected. It should also cover losing a network that was never added.